The shared ad helper that several of our activities call has methods and a public field with names that say nothing about what they do: impotence, dandak, puppets, sterling, prove, poised, cement, outgoing, ventura, bloody, parvatinandan, flights. Anyone reading the ad-gating code in the activity with the two ad slots has to open the helper to learn which call counts views, which preloads and which shows. I want these names to describe what each one does, with every caller and comment kept in step. Nothing about when or how ads are requested or shown should change.

The activity has several ad paths, and all of them call static methods on seoul. During setup it calls seoul.impotence(this). In checkAds, slot A needs four gates to pass: seoul.dandak and seoul.puppets below the SlotConfig daily view and click limits, "jugnu" below 1, and "previews" true. It then needs seoul.sterling before it calls seoul.prove and then seoul.poised. Slot B passes the same four gates and then goes straight to seoul.prove and seoul.cement. A second path for slot B checks sterling and then outgoing before it calls ventura. onDestroy calls seoul.bloody. A later path checks outgoing, compares the public field seoul.flights with adSlotB, and either does nothing or calls bloody followed by prove and cement. onActivityResult passes everything to seoul.parvatinandan.

None of these names carry meaning, so every gate reads like a riddle. From the helper's own documentation and how the calls are used, I can work out what each does. impotence is the once-per-process init. dandak and puppets return per-placement view and click counts. sterling decides whether a request is due. prove sets the network and lower-cases its argument. poised loads and shows an ad. cement preloads one. outgoing reports whether a preloaded ad exists. ventura shows the preloaded ad. bloody releases it. parvatinandan handles activity results. flights holds the placement of the current preload.

I'm renaming these on seoul itself to init, countViews, countClicks, isRequestDue, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, release and onResult. flights becomes preloadPlacement. Then I update every call site. I'm not adding readable wrappers that delegate to the old names. That would leave two names for each operation, and the old ones would keep turning up in new code. Comments alone won't do it either, because the call sites are where the confusion happens. The helper's private and public fields get matching names too: formation becomes shownPlacement, insurers becomes preloadedAdmobAd, and so on.

The risk is that something is missed or something changes by accident. The argument order must stay exactly as it is. isRequestDue still takes the context, placement, skipCount, showEvery and drawLimit, in that order. loadAndShow still takes unitId, activity, interval and placement. preload takes unitId, activity and placement. The nesting must also stay the same. In checkAds, slot A still checks isRequestDue and slot B still does not. In the late path, the empty branch when preloadPlacement equals adSlotB stays empty. Comments that name the old methods have to change as well, or they will point at things that no longer exist. That covers the slot A note in checkAds, the "same gates as slot B" note and the onActivityResult note. Other activities call the same helper, and ghosts and beacon at least need the same updates, including beacon's comment about formation. I still need to search the whole project for any remaining references, including string or reflective ones, though I probably won't find any.

setNetwork still lower-cases its argument. init still runs its body only once. Those guarantees stay in seoul's own code and don't depend on the names.

For verification, first the project has to compile with no remaining references to the old identifiers. Beyond that, a test should fix the gate behaviour against a stubbed helper. With both counts under the limits, "jugnu" at 0 and "previews" true, slot A calls isRequestDue and only then setNetwork and loadAndShow. Slot B calls setNetwork and preload without isRequestDue. onDestroy calls release. When a preload exists for another placement, the late path releases it and preloads for adSlotB. When the preload is already for adSlotB, nothing happens.